When the database fails to open at startup or on reload, IPTVBoss carries on as if it had opened. It still tries to create and read the database identifier, drop the old programmes table, run the database backup and check in. During a theme change it also refreshes the menu buttons and the layouts panel. These calls act on a database that is not there, which probably leads to further errors on top of the first one. The wanted outcome is that the app stays up after such a failure without running database-dependent work. The settings file stream should also be closed once it has been read.

At startup and in the reload path, a failure to open the database is logged and databaseLoaded is set to false, and the code then carries on. It calls database.createDatabaseIdentifier, loadIdentifier and dropProgrammesTable, and then dbBackuper.doBackup. Later, after the comment noting that loaded is set even when the database failed to open, it calls checkIn. All of these probably touch the database or the uuid read from it. With no database they fail again or send an empty identifier. The cause is simple: these calls do not check databaseLoaded.

I'll wrap each of these calls in a check on databaseLoaded rather than returning early from the methods. An early return would skip the rest of setup, such as openDatabases and the managers, and setting loaded = true, which the code sets on purpose even after a failure. I still construct DBBackuper in both paths so the field is never null, and only the backup run is guarded. In the reload path I move the construction ahead of the guarded block so that the identifier work and the backup sit together. In the settings migration I read through try-with-resources, so the stream closes whether loading succeeds or throws. Before, it was never closed.

Elsewhere, BossMenuBar needs the same care on a theme change. The event handler's updateButtons should run only when the database is loaded. The layouts list refresh should be skipped when getLayoutsGUIPane returns null, which probably happens after a failed load. A test should force the database open to fail and then check three things. Startup and reload finish without exceptions. Neither the backup nor the check-in runs. A theme change does not throw.